The parameter names on the page and search entry points are misleading. `refresh` on page loading does not say whether cached data is used, and `type` on search is really the start position of the results window, not a content type. I want clearer names across the repository interface and use cases, so that callers and tests read correctly. The data-layer tests should keep passing under the new names.

`GetPageUseCase` takes a `refresh` flag that defaults to true and hands it on to `repository.getPageByURL`. The repository's `search` takes `type: Int = 1` next to a separate `types: String`, so the integer looks like a category when it is the position the results start from. The search test calls the use case with 1 and then 2 and checks that the two result sets do not overlap, which fits a start position. Several favourites parameters have stale names too, such as `favoriteTrackable` and `trackableID`. So I am renaming: `refresh` becomes `getCached`, `type` becomes `start`, `q` becomes `query`, `getConfigs` takes `onlyCached`, and the favourite and topic arguments get shorter names. The defaults stay as they are: `getCached` still defaults to true and `start` to 1.

These are named parameters, so every call site that passes them by name breaks until it is updated. In this test file that means the `pageUseCase` calls, which now pass `getCached = false`, and the `searchUseCase` calls, which now pass `start`. The repository implementation, the search use case and any view models probably need the same renames; I still need to check them. The behaviour under test does not change. The page test still expects ids 9, 5, 12, 10 and 14 for the filtered URL, and the search test still checks that pages 1 and 2 do not overlap.